Opening a URL through the default URL handler always passes it on to be shown elsewhere, even when the link belongs to this app. Since the app is already open when such a link is handled, passing it on starts the app a second time. Links this app handles itself should be left alone. All other URLs should still open in whichever app takes them.

Today `handleUrl` turns every URI into an `OpenUrlEvent` carrying `uri.toString()` and sends it to the `EventHandler`. For a link matched by one of this app's own intent filters, that chain probably resolves back to one of our activities and relaunches the app. The link only asked for the app, and the app is already in front, so the fix is to drop such a link. To detect it, I build an `ACTION_VIEW` intent for the URI, limit it to `_context.getPackageName()`, and ask `IntentUtil.isIntentStartable` whether anything can start it. I only fire the event when nothing in our package can. I still need to confirm how that helper resolves the intent.

I prefer this to matching hosts or schemes in code, because the manifest's intent filters already decide what we claim. A hard-coded list would drift from them, and flavors may declare different links. Limiting the intent to our package keeps other apps' handlers out of the decision. The `_app` field and the protected getters become unused, so I remove them. Whether any flavor subclasses this handler and calls those getters still needs a look. The constructor signature stays the same, so the factory is not affected. A test should pin down two cases: a URI matching our own filters produces no event, and a foreign URI produces exactly one `OpenUrlEvent` with the URI's string form.